The network tests cover the happy paths but leave several server-driven cases unchecked. One test claims to cover an expired session and an update offer, yet it only checks the expiry and throws away an app-version lookup. Nothing confirms that a login reply arriving after the user pressed Back is ignored. Nothing covers being logged in elsewhere or a server that cannot be reached. The way replies are split into fields is also unchecked. I want these paths tested so that a change in reply handling or session ending shows up as a failing test, not as a problem a user runs into.

The test about the server expiring the session promises two things but checks one. It pushes SESSIONEXPIRE, polls, and waits for the login form with a message. The call to GameUtils.midlet.getAppProperty("MIDlet-Version") has its result discarded, so the update offer never gets exercised. I'll give the test a name that says what it really does and move the update check into a test where it is actually asserted. The same scenario is a good place for the other ways a session ends: a LOGGED_ELSE_WHERE push, which should also bring back the status form, and a login against a server that is down. For the server-down case I point GameUtils.serverUrl at a local port where nothing should be listening, log in, and expect the connection-failure message with no dashboard. The URL must be restored, and ServerConnection must be shut down, in a finally block. Otherwise the next test starts with a bad URL or a stale connection.

The login flow test already presses the soft key to dismiss a message shown on the login form. What it never checks is a reply that arrives after Back is pressed during a login. I'll do what Back does during a login, which is controller.trackName("LOGINRESPONSE"), then feed a matching LOGINRESPONSE straight into ServerConnection.processResponse with the controller set as the listener. The dashboard must stay hidden. The normal login that follows in the same test then shows that dropping the stale reply does not block a fresh login. I should check in the controller how trackName marks the reply to ignore. My guess is that it records the name it is waiting for.

Reply parsing is best tested by calling processResponse directly with hand-written strings, with no server involved, so each field position can be named. For MYCLOSEDGAMES I check the selected record on the closed-games screen: address, description, winner, status, and a player's win rank. For JOINARESUMEDGAME I first set the local player name, wait for the board, and check the session id, whose turn it is, two piece positions, and that the owner flag marks the other player as computer-controlled. Those values only come out right if every field is consumed in order, so a one-field shift will show up.

After the board opens, the listener probably points somewhere else, so I set the controller as the listener again before sending APP_UPDATE. Then I assert that controller.newVersion holds the URL and that a message is on screen, and dismiss it with the other soft key. This is where the update offer actually gets tested.

Last, a LOGINRESPONSE with too few fields currently throws ArrayIndexOutOfBoundsException out of processResponse. I'll record that as the observed behaviour so that any change to how truncated replies are handled is noticed, and I make no claim about how it ought to behave.